The in-game screen refers to the graphics and scene library through single-letter names: classes like `l`, `h`, `k` and `p`, and methods like `a()`, `b()` and `c()`. Nobody can tell from reading it which calls set up the camera, which update the viewport, and which act on or draw the stage. Neighbouring screens and helpers have the same problem. I want the screen written against the library's real, readable API, with the same behaviour as today. Maintainers should be able to follow and safely change the screen's lifecycle, layout and rendering code.

Today the screen implements an interface named `l` and overrides five methods named `c()`, `a(int,int)`, `a()`, `b()` and `a(float)`. From the bodies I can tell what they are. One disposes the stage, one takes a width and height, one sets `Gdx.input`'s processor to the stage, one clears it to null, and one takes a frame delta. These are the dispose, resize, show, hide and render hooks of the library's screen lifecycle. Since only those are used, I'll extend `ScreenAdapter` rather than implement `Screen`, and give each override its real name. The field `h stage` becomes a `Stage`.

The constructor builds a camera through `camera.b()`, wraps it in a viewport type from `utils.b`, and builds the stage on that viewport. The background region is flipped with `a(false, true)`. The background is flipped on the vertical axis, so the camera is probably y-down. I'll use `OrthographicCamera.setToOrtho(true)` and a `ScreenViewport`. The background becomes a `TextureRegion` flipped with `flip(false, true)`, wrapped in an `Image`. It is centred with `setPosition` using `getWidth` and `getHeight`, matching the existing comment. The `a` and `b` calls on the group and stage map to `addActor`. The call that attaches `DebugKeyListener` maps to `addListener`. The texture lookup moves from `Assets.textures.getTexture` to `Assets.manager.get`. I need to check that the asset manager has actually loaded "backgrounds/ingame.png" by the time this screen is built. Otherwise the `get` call fails at construction.

In render, the delta cap at 0.1 seconds stays as it is. The projection is set from the window size with `setToOrtho2D(0, 0, width, height)`, then multiplied by the `ScaledCamera` projection matrix. The result is handed to the stage's batch, which is now reached through `getBatch()` instead of the field `c`. The debug overlay draws with that same batch. After that comes `act(delta)` and then `draw()`, and `frameCount` keeps incrementing. Resize goes through `stage.getViewport().update(width, height)`. I'm deliberately not reworking the per-frame projection rebuild or moving it into resize. The existing comment relies on it picking up a window resize on the next frame, and this work is about readability, not behaviour.

Ordering matters and must be preserved. The event bus is created before `PopperGame`. Actors are added in draw order: background, game, HUD layers, rules, board, then the event router. `designWidth` and `designHeight` are set before the first render. `eventBus.flush()` stays last, so queued events only reach listeners once all of them are registered. I'm only renaming calls, so none of this moves.

The same readable API has to reach the classes this screen leans on and its neighbours. The level map becomes a `ScrollPane`, and its `super(null)` constructor needs checking. The level-map screen's fade logic becomes `AlphaAction` with `setAlpha` and `setDuration`. `BackgroundTextures` moves to `Group` and `Image`. The screen base classes and `GameStage` also need their `addActor` and `getProjectionMatrix` signatures to line up. Every file that still uses the short names has to move over together, or the build won't link.

For verification, I'd first compile against the named library. Then a test should check that show routes input to the stage and hide clears it to null. It should check that a delta above 0.1 is clamped before the game advances. It should check that the background's x position equals half the screen width minus half the image width, so 120 for a 480-wide image on a 720-wide screen. It should check that resize updates the stage's viewport. A quick manual run should confirm the background still appears upright, which shows the y-down camera and the flipped region still agree.